The test for `ExpoContacts.writeContactToFileAsync` only checks that the returned `as_vcard` content URI names the right lookup key. Nothing shows that the URI can be read back or that it gives a real vCard for the contact. The test should prove that the URI resolves to correct vCard text, so the exported file is usable and not just a plausible-looking string.

Today the vCard test compares the URI returned for contact "2" against a fixed string ending in `as_vcard/r2`. It then checks that an unknown id ("99") gives a message containing "Couldn't find the lookup key". That pins the format of the URI but not what it points to. A broken vCard provider, or one that returns empty bytes, would still pass. The same weakness probably exists elsewhere: the contacts-next image test checks only that the photo URI ends in `display_photo`, and should be tightened in the same way.

I want to read the content back through a path the app host already exposes, `ImageStoreManager.getBase64ForTag`, which takes a URI and returns base64. Reusing it avoids adding a test-only reader. The result comes back as a JSON string, so I need to strip the quotes and unescape `\/` before decoding with `android.util.Base64`. The assertion should require the decoded text to start with BEGIN:VCARD and VERSION:3.0, followed by FN and N lines for Bob Stone, all separated by CRLF. It should not compare the whole card. The provider behind the URI probably still needs to serve those bytes correctly, and that needs a look.